ProductStatus relies on a companion type imported from an outside package, com.obvator.gigaapp.data.lantevik.models, so the enum is not self-contained. Callers should still get the shared ProductStatusSerializer from ProductStatus.Companion.serializer(), with no dependency on that external type.

Today ProductStatus exposes a static Companion field whose type, ProductStatus$Companion, is imported from com.obvator.gigaapp.data.lantevik.models. That is a different package from app.lantevik.models, and the purpose of the dollar-sign name is unclear. The enum already holds its serializer in the lazy descriptor field, built with PUBLICATION mode from ProductStatusSerializer.INSTANCE. I will drop the import and give the enum its own nested static Companion class. Its serializer() returns descriptor.getValue(), cast to KSerializer<Object>. The field keeps its name, so existing ProductStatus.Companion.serializer() callers keep working. I prefer reusing the lazy over returning a new ProductStatusSerializer, because a single shared instance is what the lazy already exists to provide. The Companion field is initialised before descriptor, but that is harmless because serializer() only reads descriptor when it is called.

ProductScope and the other enums, including EventType, TransactionType, UserDailyTaskStatus, FormStatus, ConfigurationType, UserUiTheme and UserGroup, need the same treatment. In some of them the lazy is named lazySerializer rather than descriptor. A test should check that repeated serializer() calls return the same object as ProductStatusSerializer.INSTANCE. It should also check that a round trip writes the value string, not the constant name.